NavEventHandler2 and the other single-argument callback classes implement the project-local test.hcesdk.mpay.rf0.l and return test.hcesdk.mpay.ef0.v.a. They should be standard Kotlin one-argument functions returning kotlin.Unit, so Kotlin code and library APIs that expect those types accept them directly.

NavEventHandler2 extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. It holds a navController. Its invoke either does some other navigation work or calls m on its receiver with the request token and NavigateToRoot.INSTANCE, then returns test.hcesdk.mpay.ef0.v.a as its result. What rf0.l and ef0.v stand for is unclear from their names. The same pattern repeats across many lambda classes: ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver actions and others. So I'm fixing the whole family at once, and the callers still need a look.

The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I'm not adding an adapter around rf0.l, because that would leave two parallel function types in play. The navigation logic and the sf0.m superclass stay as they are. Code that casts these objects to rf0.l, or compares results against ef0.v.a, probably needs updating. A test should check that the handler is a Function1, that each branch navigates as before, and that invoke returns Unit.INSTANCE.